The widget that draws a blurred shadow behind its content does not build against the library's generated resource class. It refers to style attributes, styleable indices and default press animators through names like `R$styleable` and `R$animator`, which do not resolve as source references. The same kind of reference breaks other modules too, such as the floating action button wrapper in the media controller. I want these sources to compile cleanly against the resource classes the build generates, with no change in runtime behaviour: same attributes read, same defaults, same press animations.

Right now `ShadowFrame` imports `amazon.fluid.alexa.R$animator`, `R$attr` and `R$styleable` as if they were top-level classes. In Java source, `$` is just an identifier character. So the compiler looks for classes literally named `R$attr` and so on in that package, and the generated `R` source has none. The types it declares are the nested classes `R.attr`, `R.styleable` and `R.animator`, and those are what the code has to name. Everything that touches resources is affected. That covers the default style attribute `f_shadowFrameStyle` in the two-argument constructor, the `obtainStyledAttributes` call with the `ShadowFrame` styleable array, every `ShadowFrame_f_*` index read in `init`, and the four `f_horizontal_list_*` animator defaults.

I have two clean ways to fix this. I can import the nested classes one by one, or I can import `amazon.fluid.alexa.R` once and qualify each use as `R.attr.…`, `R.styleable.…`, `R.animator.…`. I'm choosing the single `R` import. It is the idiomatic Android form. It keeps the resource kind visible at each use site, and it is how the other modules are being fixed, so the two styles stay consistent. The wrapper in `com.amazon.custommediacontroller` drops `R$color` and `R$id` for the same single import, so I'll follow that pattern here.

The substitution is mechanical and must not change any behaviour, so I want to check the values, not only the names. The defaults stay the same: offset X of 0 and offset Y of 20 via `getDimension`, scale 1.0, a blur radius default of 40 from `getDimensionPixelOffset`, shadow alpha of 1.0 converted with `Math.round(shadowAlpha * 255f)`, max size 0, and `f_enablePressAnimation` defaulting to true. The `mBlurRadius <= 0` check still throws `IllegalArgumentException`, and the `finally` block still recycles the `TypedArray`. When press animation is disabled, the four animator IDs stay at -1. I'm only touching identifiers inside these expressions.

Other pieces have to line up with this. `ShadowFrame` extends `SpeechStatesRelativeLayout`, which is being introduced as a `RelativeLayout` implementing `SpeechStates`. Its only constructor takes context, attrs, defStyleAttr and defStyleRes, so the `ShadowFrame` constructor chain has to reach a four-argument super call. That probably already holds, but I'll confirm it compiles. I also need to sweep the rest of the project for any remaining `R$` imports or references, since any one left behind will still fail. The floating action button wrapper is one of those sites. Its colors are resolved once in its constructor and its view ids are looked up there.

One subtle case is the styleable indices. `R.styleable.ShadowFrame_f_shadowOffsetX` and its siblings are positions into the `R.styleable.ShadowFrame` array. They must come from the same generated class as the array passed to `obtainStyledAttributes`, or the reads would shift to the wrong slots. Pointing both at `amazon.fluid.alexa.R` keeps them paired. Likewise, the animator defaults must still come from the library's own `R`, not an app-level one, so that a consumer that overrides nothing gets the built-in press animations.

For tests, the first thing to pin down is that the module compiles. Beyond that, I'd inflate a `ShadowFrame` with no attributes and assert the documented defaults. The blur radius should be 40 and the paint alpha 255. The four animator IDs should equal the `f_horizontal_list_shadow_press_down`/`_up` and `f_horizontal_list_image_press_down`/`_up` resources. I'd add one case with `f_enablePressAnimation` set to false and check that all four IDs remain -1. Another case with a zero blur radius should throw. For the wrapper, a quick check that its colors resolve and the three child views are found under the wrapper would cover the parallel change.